The emulated device the app runs on under test and at start has an empty Pictures folder. Every test that picks a photo, whether for the avatar, the member certification form, or the cloud-disk upload, has to write its own dummy image first. These images differ in size and colour, and some are just text bytes saved as .png. The tests then pick by grid position or by an unchecked-box glyph. The host should instead provide a small, realistic album that every test and the start share. Tests can then choose a picture by its name and check its colour in the result.

Right now the host sets up shadows for the camera, StatFs and camcorder profiles in its static setup, but it puts nothing in external storage. The account, certify and disk tests each create the public Pictures directory and drop in their own files. One writes a purple PNG, one writes a blue PNG, and the disk test writes files whose content is plain "poster-bytes" text under names like 海报.png. Picking then depends on how the test reaches the album. Two tests take the first GridView child and call performItemClick. The disk test taps the "\u2610" checkbox glyph twice. None of this says which picture was chosen, so an assertion about the chosen photo cannot be written.

I'll make the host build the album itself, at the end of its setup. It will hold three 80×60 solid-colour JPEGs named red.jpg, green.jpg and blue.jpg. Robolectric's Bitmap.compress does not produce real image bytes, so I'll encode them with java.awt BufferedImage and ImageIO, which gives files the app's decoders can actually read. Each file's lastModified is set a day back, staggered by a minute per index, so red is the newest. A photo the user saves later still sorts ahead of all three. An IOException is rethrown as UncheckedIOException because this code runs in static setup.

Since the tests will now tap a picture by file name, the view lookup in Screens also has to match a view's content description. The album items probably carry the file name there, but I should confirm that in the picker adapter. The tests then stop writing their own images. The account test can check that the avatar on the "mine" page is 60 wide and reddish, with red above 0xc0 and green below 0x40. The disk test can tap red.jpg and green.jpg and count those names.